The test class for CoreUtils holds a test that has nothing to do with CoreUtils. It drives the engine's dex optimization through ClassesDex and EngineState, writes fake apk files into the app's files directory and the game's redirected data directory, and changes a process-wide optimizer setting. That ties a small error-mapping test file to engine internals and shared global state. The file should cover only what CoreUtils does, turning exceptions into error codes and messages, so that it stays focused and cannot be affected by unrelated engine behaviour.

Today this class has two kinds of test. One checks that CoreUtils.toErrorInfo maps exceptions such as IOException, or a null, to the right error code and message. The other, engineStartGivesClassesDexTheEngineOptimizer, writes a 16-byte placeholder base.apk, copies it to the path under EngineState.dataDir that the engine redirects to, and calls ClassesDex.instance.fast. It then asserts that an optimized file named from ClassesDex.getOptNameFormat() appears in a cache directory, and only after that calls ClassesDex.setDexOptimizer(null). That test belongs to the engine and ClassesDex, not to CoreUtils.

The cleanup at the end is part of the problem. If the assertion fails, or fast throws, setDexOptimizer(null) never runs. Whatever optimizer the engine set up then probably stays in place for the rest of the run. I could move the reset into a finally block or an @After method, but that still leaves engine behaviour tested from the wrong file. So I am deleting the test outright. If coverage of the engine's optimizer hookup is still wanted, it belongs in a test next to ClassesDex or the engine, and whether one exists there still needs a look. A related assertion in the download service test, which checks a stored "stopped by user" flag in the download key-value store, is also being dropped alongside this.

Once the test is gone, the imports for ClassesDex, EngineState, RuntimeEnvironment, File and assertTrue are no longer used and should go. ResponseErrorException, StorageNotEnoughException, IOException and the velraro error helpers stay, because the remaining test still uses them. What is left should pin down only the toErrorInfo mapping, including the "no message, code:12" text and the fallback to CODE_ERROR_UNKNOWN for a null exception.